When the phone is turned while a map dialog is open, the system rebuilds the screen and its dialogs, and they break. A reopened station info dialog no longer has its station's values. A reopened new-route dialog cannot create the route. Dialogs should survive rotation and keep showing and doing what they did before, so users don't lose their place.

StationInfoDialog and BaseStationInfoDlg keep their station values only in fields set by their array constructors. VGNewRouteDialog keeps its listener the same way. When the activity is recreated, the system rebuilds each fragment with the no-argument constructor. Those fields stay null, so onCreateView fails for the info dialogs, and OK in the new-route dialog hits a null dialogListener. Moving the values into fragment arguments would mean touching every caller. Instead I'll keep the constructors. The info dialogs will write their data, and the latitude and longitude as separate doubles, into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A listener can't be saved that way. For VGNewRouteDialog the activity that opened it is the listener, so on a rebuild I'll cast getActivity() in onCreate.

The tests should open each dialog, call controller.recreate(), and find the fragment again by its tag. For station_info, the test checks the station number, the battery as "70%", and the latitude and longitude in %.5f format. For fragment_edit_name, the test types a title, clicks save, and confirms that this title becomes the active route.